The one-key apply result list reads its rows and flags from its own manager and item type. The rest of the apply flow keeps its stock list and its applying and show-result state in ApplyDataCenter, as ApplyStockModel entries. Because of this, the result list can drift from what the user actually entered and submitted. I want the result list to read the same list and flags as the rest of the flow. Each row should show the entered price prompt and quantity, the status word, and the failure reason for failed applications. The button should stay locked while any application is still in progress.

Today OneKeyApplyResultView fills its ResultAdapter from OneKeyApplyManager.getApplyResults(), as a list of OneKeyApplyItem. This happens both when it first binds (right after applyTheme) and in notifyOneKeyApplyDataChange. The onClick handler clears showResult and applying on that same manager. bindItem reads price, quantity and message from each item, and calls getStatusText and shouldShowMessage on it. updateButtonState scans the list for any status of 1 to decide whether the button is locked. So every piece of state this view touches lives in a second store, parallel to ApplyDataCenter.

That parallel store is the root problem. The entry pages work on ApplyStockModel through ApplyDataCenter. Anything the result view shows therefore has to be copied across into OneKeyApplyItem first. Any copy that is missed or late leaves the result list stale. I could keep OneKeyApplyManager as a thin wrapper that converts ApplyStockModel into OneKeyApplyItem. That would keep two types describing the same application and two places holding the flags. The cleaner route is to have the view read ApplyDataCenter.getInstance().getApplyList() directly, and to call setShowResult and setApplying on ApplyDataCenter. I still need to confirm that those two setters exist there and mean the same as the old ones. The flags the result page reacts to must end up where the rest of the flow reads them.

The field mapping needs care. The price line switches to pricePrompt, the quantity line to enteredNumber, and the message line to failReason. The "价格 %s" and "数量 %s" formats take any value through %s, so a numeric enteredNumber still prints. ApplyStockModel does not yet have the two behaviours bindItem relies on, so I am giving it getStatusText and shouldShowMessage. getStatusText returns "申购中" for status 1, "申购成功" for status 2, and "申购失败" otherwise. shouldShowMessage is true when status is neither 1 nor 2. With that, only failed applications whose failReason is non-empty show the extra line; every other row keeps it collapsed. I should check that these words and conditions match what OneKeyApplyItem did, so users see no change in wording.

The edge cases stay the same. getApplyList can return null, and both callers still guard against it before calling updateOneKeyApplyResultView. That matters because updateButtonState iterates the list. An empty list leaves the button clickable. A single status-1 entry locks it, and the locked branch leaves the earlier text colour alone. The adapter still copies entries into its own list, so later changes to ApplyDataCenter's list only show after the next setItems. The click still only clears flags and does not refresh this view.

Beyond this file, any caller that passes a list to updateOneKeyApplyResultView now has to pass ApplyStockModel entries. Whatever triggered notifyOneKeyApplyDataChange from OneKeyApplyManager probably needs to hang off ApplyDataCenter's updates instead. Once nothing references OneKeyApplyManager and OneKeyApplyItem, they can probably go, but I need to look for other users first.

A test should pin down several things. A list containing any status-1 model locks the button, while an empty list or one with only status 2 and other statuses does not. The status word maps 1, 2 and anything else to the three strings. The reason line appears only for a failed model with a non-empty failReason. The price and quantity rows render pricePrompt and enteredNumber. Clicking the button leaves ApplyDataCenter with showResult and applying both false.